Our adapters and Parcelables still call the Kotlin `Intrinsics` null-parameter helper under its older name, which the current Kotlin standard library API doesn't provide under that name anymore. The null guards in the home-link JSON adapter should use the current helper so the code stays consistent and compatible.

In the home-link JSON adapter, `toJson`, the `moshi` constructor and `fromJson` each guard their parameter. When the writer, moshi or reader is null, they call `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. That older helper name is what's out of step. Related files are being moved to the current `Intrinsics.checkNotNullParameter`, and some of them also get their package imports updated. Two other files imported `Intrinsics` from the `q.s.b` package and are being moved to `kotlin.jvm.internal.Intrinsics`, so I need to check whether this file imports it the same way.

The fix is to replace each call with `checkNotNullParameter(param, "name")`. I keep each call inside its existing null branch and keep the trailing `throw null`, so control flow is unchanged and the messages still carry "writer", "moshi" and "reader". A test should check that passing null for each of these parameters still throws with the right parameter name, and that non-null reads and writes behave as before.